The codebase points at several look-alike local types where it means the standard Kotlin and kotlinx ones. The failure marker lives under many package names (core.Failure, ns.m, base.Failure and others), and coroutine and JSON types are aliased too. Point these references at the real Kotlin types so instanceof checks and constructor signatures line up with what callers actually pass.

In this class, DataHolder imports core.Failure, scopes.Scope and json.JsonObject. Its coroutine constructor takes an ExecutionContext for the coroutineContext parameter. In the sibling files the same failure marker shows up as ns.m, ns.Failure, lang.Failure, base.Failure and so on. Those files wrap caught throwables through helpers like vf.xf_2.a or ExceptionWrappers.wrap and then test the result with instanceof. Having many names for one concept hides that they all mean kotlin.Result.Failure. So I'm moving every reference to the canonical types: kotlin.Result.Failure, kotlin.coroutines.CoroutineContext, kotlinx.serialization.json.JsonObject, and coroutines.Scope.

I give the constructor parameter a fully qualified CoroutineContext and drop the ExecutionContext import, so the name can't shadow anything. The null check on coroutineContext and the kind value of 17 stay the same. Other call sites that build DataHolder with a context still need a look, to confirm they pass a CoroutineContext. The same goes for remaining uses of Scope and JsonObject in this class. A test should check that a wrapped throwable is recognised as kotlin.Result.Failure, and that the fallback paths still apply when it is: the null, empty-map and default-level cases in the sibling files.